In the class for points, the protected field that stores the dynamic index boxes is called indexList. The setter setIndexList also takes a parameter named indexList, but that parameter is a list of plain values. Inside that method, this.indexList and indexList are easy to confuse, and the field's name does not match its accessors, getIndexBoxes and setIndexBoxes. I'd like the field named for what it actually holds, so the code reads clearly. Behaviour must not change in any way.

The field is a List<HjValueBox>, but it is named indexList. setIndexList(List<Value> indexList) builds it. That method reuses the field's list if it exists, or creates a new one. It then wraps each Value in an HjValueBox and updates isPrimitiveIndex along the way. So the method body works with two lists of different element types under the same name, told apart only by the this. prefix. Everywhere else the class speaks of boxes: getIndexBoxes returns the field, or an empty list when it is null, and setIndexBoxes stores the caller's list directly. The field is the one out of line.

I could rename the parameter instead, for example to something with "values" in it. But the field is the misnamed part. The public method is setIndexList, and a list of values is a reasonable thing to call an index list. The storage holds boxes, and its accessors already say so. So I rename the field to indexBoxes and leave the parameter and every method signature as they are. Callers of the public API are then unaffected.

The rename touches every read and write of the field. That covers the null-or-clear logic and the adds in setIndexList, the return in getIndexBoxes, the assignment in setIndexBoxes, the null check and loop in both toString overloads, and the size call in getRank. Each use keeps its exact logic; only the name changes. Because the field is protected, any subclass or class in the same package that touches indexList directly will stop compiling. I still need to look for such uses before settling this. Related tidy-ups elsewhere, such as bound becoming bounds in TypeVariableSignature, follow the same naming idea but are independent.

No behaviour should move, so the tests should pin down current behaviour. With no indices set, getIndexBoxes returns an empty list and toString starts with "Point: ". After setIndexList, toString gives the space-separated values with no prefix, and getRank equals the number of values. A second call to setIndexList reuses and refills the same list object. setIndexBoxes shares the caller's list, so a mutation made on either side shows on the other.